Right now, when a logged-out user reaches a screen or action that requires login, they get sent straight to the login screen with no warning. That is abrupt. Callers should have the option of asking the user first, using localized text, whether they want to log in. If the user cancels, they stay where they are. If they agree, they continue to login and then on to the intended destination with its parameters.

The existing doInterceptor checks UserServiceImpl.isLogin(). If the user is logged in it returns true. Otherwise it builds an Intent to the login screen, attaches the target activity and the optional "goParam" map, starts the activity, and returns false. There is no confirmation step. I don't want to change that behaviour for current callers, so I'll add a second entry point. It does the same login check, but when the user is logged out it shows an AlertDialog. The dialog text comes from MCResource strings: "mc_forum_not_login_warn", "mc_forum_dialog_cancel" and "mc_forum_login_word". Those keys probably already exist, but that needs a look. The positive button simply delegates to doInterceptor, so the redirect logic lives in one place.

The method returns false right away because the dialog is asynchronous. Callers should treat false as "don't proceed". Since the dialog needs a window, the context must be an Activity. An application context would fail here, and callers need checking for that. Tests should confirm three things: a logged-in user gets true with no dialog, cancel starts nothing, and confirming starts the login intent with the same target class and params.